UserAppData still uses getter-style and argument-style calls, getID() and isNotNullAndNotEmpty(x), while the cache and utility code it depends on is moving to Kotlin property and extension style. It should fit that style and keep its current update rules.

Today the merge inside `data.run` reads the id through `getID()` and checks the hash with `isNotNullAndNotEmpty(userHash)`. `updateProfileData` uses the same argument form on `data.userHash`. Elsewhere `CachedData` is being reshaped around an overridable `data` property with a nullable type parameter. `WantedNetworkCache` drops its `getData`/`setData` pair for `override var data`, and it already calls `isNotNullAndNotEmpty` as an extension on a nullable string. So I switch to the `ID` property and to `userHash.isNotNullAndNotEmpty()`. I do not add a local wrapper to keep the old call shapes, because that would leave two styles in place.

The rules must not move. A non-positive `ID` keeps the current `userId`. A null or empty hash leaves both the field and `UserLocalCache` alone. Tests should cover id 0, a negative id, a null hash, an empty hash and a valid hash. Other callers of `getID()` or the argument form probably need a look too.